When the audio service is already playing a playlist and this podcast episode screen opens again, for example from the playback notification, the screen should take over the playing playlist and show the current track. Right now its ownership check compares its full class name to the wrong playlist field. That check must match on the playlist's owning activity class, and the loose owner-tag match should still work.

In the service-connection code, once the service reports player type 2 and a non-empty playlist, the activity takes getClass().getName() and adopts the playlist when that name equals currentPlaylist.ownerName or contains it. The playlist now carries the owning activity's class name in its own field, activityClassName, separate from the shorter ownerName tag. So the exact comparison has to test against activityClassName. The contains() test stays on ownerName, because a partial tag is what it is meant to match. Other episode activities do the same check, and each needs the same one-field change. Related renames such as AudioItem.areSame and album/artist in place of seriesTitle/seasonTitle probably come from the same playlist/item model change and need a look wherever they are used.

In the title-building code for sharing, the local AudioItem is currently named item. I am renaming it to audioItem, including the later item.uri use, so it is clearly separate from any other item in the enclosing code. The behavior stays the same. A test should open the activity while the service plays a playlist this activity started, then check that playlist is adopted and showTrack gets the service's current index. It should also check that a playlist started by a different activity is not adopted.